The ad item getters are named after the wrong config fields: getAdType() returns the platform, getPlatform() returns the ad id, and so on. That makes every caller easy to misread. Each getter should be named for the field it returns, with no change in behaviour.

Today the interstitial activity casts the located manager to core.im.MediationManager. It then picks the network with mediationMgr.getPlatform(mAdBean.adItem.getAdType()). That works only because getAdType() currently returns the platform field, which is what the platform managers are keyed by through getPlatformName(). Once AdItemConfig's getters are renamed to match their fields, getAdType() will return the "type" field. Left alone, this call would find no manager, and the activity would quietly finish() without showing the ad. So the call has to switch to getPlatform(). I also update the comment beside it.

I could instead keep the old names and document the mismatch, which is what the comment in AdItemConfig does. That still leaves every caller misleading, so I rename instead. The same swap has to happen everywhere AdInfo is read: the platformMap lookups and the baidu check in MediationManager, the event fields in AdViewUtils and AdEventReporter, and the test listener. Any other callers probably need the same look. A test should confirm that an interstitial whose platform has a registered manager still shows, and that an unknown platform still closes the activity.